The buy-detail avatar loading calls Glide through unclear single-letter methods such as d(), c() and a(), with transformation types named d and e. It should read like the other Glide call sites, using the library's public names, so the avatar code is understandable and keeps compiling against the real Glide API.

In BuyDetailDelegate the avatar is loaded with Glide.with(context).load(buy.headerUrl). The chain then calls d(), c(R.mipmap.ic_loading_default) and a(...) with an array of com.bumptech.glide.load.resource.bitmap.d built from an e(context) and a RoundedBitmapTransform with a 20dp radius, and ends in into(headerImage). The comment above it says this is a placeholder plus two transforms applied in order. The other adapters that load avatars the same way map these calls to dontAnimate(), placeholder(...), transform(BitmapTransformation[]) with a CenterCrop, and into(...). I will use the same names here. BitmapTransformation and CenterCrop are written fully qualified in this file, so I probably need no import changes.

The behaviour must not change. It is still no animation, the same placeholder, center-crop first and rounding second, and the 20dp radius. Rounding cuts the corners of the already-cropped square, so the order matters. A test or visual check should confirm that the avatar shows the placeholder and then a rounded, center-cropped image.